Picking a city can take two paths: the region filter grid or the full A–Z city list. Today these two paths report the choice to different shared holders, so whatever listens for a city filter may hear from only one of them. The fragments also reach app-wide state and the shared RecyclerView and toolbar helpers in several different forms. Both city pickers should report the selection the same way, so the search screens react no matter where the user chose. They should also use the project's single, consistent way of reaching app-wide state and the shared UI helpers.

In the region filter fragment, `defaultCityName` is read from `appViewModel().cityName.value`. The confirm button posts to `sharedViewModel().selectedCity`: it sends a `SearchByCity` built from the chosen item's `name_cn` and `city_id`, or an empty `SearchByCity()` when `selectedPosition` is -1. It then calls `navigateUp()`. The all-region list posts the same kind of value to `appViewModel.searchByCity` instead. The two pickers therefore write one concept to two different places. The city label fallback uses yet another spelling, the function-call form `appViewModel()`. The RecyclerView is wired through `setupRecyclerView`, while sibling fragments are moving to `init`.

My plan is to route every one-off city selection through the event holder, `eventViewModel.cityFilter`, from both the region grid and the all-region list. I could instead point the all-region list at `selectedCity`, or the grid at `searchByCity`. But a city pick is a transient cross-screen event. The app view model should keep long-lived state like `cityName`, which stays the source for the label fallback and for `defaultCityName`. I also switch `appViewModel()` to the property form `appViewModel` and `setupRecyclerView` to `init`, matching the sibling fragments.

The behaviour to keep is unchanged. `postValue` still delivers asynchronously after `navigateUp()` is queued, so the previous screen's observer gets the value once it is back. The -1 case still posts an empty `SearchByCity()`, which presumably means "clear the city filter". The cast to `MetroCityListResp.MetroCity` still relies on the adapter holding only metro cities. `defaultCityName` is still captured when the fragment is constructed, not refreshed later. The tvSelectedCity text keeps its "Name(N套)" form.

Elsewhere, whichever screens observed `selectedCity` or `searchByCity` need to observe `cityFilter`. I still need to check those. I also need to confirm that the old holders and the old helper names no longer have callers, and that `eventViewModel` and `init` are exposed where these fragments import them. A test should check three things. Confirming with a selected region posts a `SearchByCity` with that item's `name_cn` and `city_id` to `cityFilter`. Confirming with nothing selected posts an empty `SearchByCity`. Choosing from the all-region list lands on the same holder. A further check should show the label falling back to the app's `cityName` when no city is set.